Every JSON request handler across the activities (home, rooms, login, register, the waiting screens) has its own copy of the same override. The override forwards the library's JSON-object failure callback to the string-body failure handler, so users see the server-error toast. Any new handler whose author forgets that override fails silently on timeouts or no network, because the library only logs in that case. I want this routing to happen once in a shared place, so every handler reports failures the same way.

Right now each anonymous JsonHttpResponseHandler, such as fastMatchHandler and reward_response here, and message_response, loadRooms, login, register and loadUsers elsewhere, overrides onFailure(int, Header[], Throwable, JSONObject) and calls onFailure(statusCode, headers, String.valueOf(res), t). This matters because the library sends failures with no body, or with a JSON object body, to that variant, and its default only logs. Without the forward, the progress dialog in fastMatchHandler would never be cancelled and no toast would appear. The fix is a copy-pasted one-liner, and missing it in one place is an easy bug to introduce.

My plan is a small subclass in the network package that owns that single override. I'll switch every handler to extend it and drop the local copies. The field types stay JsonHttpResponseHandler, so call sites into BriscaApiClient are unaffected. I prefer a subclass to a static helper because it makes the right behaviour the default rather than something each author must remember. Note that when res is null, String.valueOf yields "null", which the existing string handlers ignore anyway. There are probably other variants, such as the JSONArray failure, that this doesn't route, and they still need a look. I need to update every activity that builds these handlers. A test should pin that a failure with a null JSONObject reaches the string onFailure with the same status code and throwable.